Several lambda and helper classes in the navigation and settings code still use placeholder parameter names such as p1 and str. These hide what the value is, so the code is hard to read and review. Each parameter should carry a name that says what it holds, and behaviour should stay the same.

ScreenContentLambda.invoke takes a NavBackStackEntry named p1. In the edit-card branch it reads the "cardId" argument from p1, maps "new" to null and anything non-numeric to null through toLongOrNull. The name p1 tells a reader nothing, especially next to the comments about which back stack entry scopes viewModel(). I'm renaming it to backStackEntry and updating its one use. The conversion logic, the ViewModelFactory call and the other branches stay exactly as they are.

I'm making the same kind of change across sibling classes. In CallbackLambda and AppNavLambda, p1 becomes argument, because its type depends on kind. In IndexedListGetter it becomes index. In IconMapper, str becomes key, and the iconForTag fallback call inside iconForAlias has to follow. The CallbackLambda doc comment mentions p1, so it needs rewording too.

These are local parameter renames, so callers are unaffected. Kotlin call sites could in principle use named arguments, so I'll still check that none pass p1 by name. No new test is needed, but the existing card-id parsing cases ("42", "abc", "new") should still pass.